The view model behind the employee announcement editor is called FormViewModel2. The name says nothing about what it does, and it reads like a leftover duplicate. Renaming the class for its real purpose would make the editor code, its callers and its coroutine continuation classes easier to follow.

Today FindMatchingItemIdContinuation holds its owner as a FormViewModel2 and takes one in its constructor. Its doc comment also points at FormViewModel2.findMatchingItemId. The stage field is already typed EmployeeAnnouncementEditorState, so this class clearly belongs to the announcement editor. The view model itself is being renamed to EmployeeAnnouncementEditorViewModel, so every reference has to follow or the build breaks. That covers this continuation and its siblings (RefreshCandidateContinuation, DraftUpdateContinuation, ResumeStateContinuation, FormLoadContinuation, RequestsSuspendContinuation), the aliased import in the screen file, the casts in TaskLambda and EffectRunner, and the construction site in AnnouncementScreens.

A thin alias or subclass keeping the old name would only keep the vague name alive, so a straight rename is better. I'll keep the constructor parameter named formViewModel2 to keep the change small, even though it is now stale. The one import that aliases the class as RequestsViewModel just needs its target updated. After the rename, nothing should still refer to FormViewModel2. Compiling the project is the main check, and editor flows such as loadForm and loadRequests should still behave as before.